The start example today begins the app at LoadingAct. On a real phone the app starts at its launcher screen, ServerNotiAct, and that screen starts the notice service before it hands over to LoadingAct. So the walkthrough skips the real first screen and never starts the notice service. It should start where a user starts and describe that first step in its doc comment.

AppStart builds LoadingAct directly with Robolectric, calls show on it, and then follows it into GuideActivity, LoginAct and the home. The launcher activity is ServerNotiAct. The updated ServerNotiActTest asserts this against the launch intent from the package manager. It also checks that ServerNotiAct finishes and that the next started activity is LoadingAct. The example therefore misses the real entry step and the service start that comes with it.

The simplest fix is to build ServerNotiAct in place of LoadingAct and get the loading screen through the existing follow helper, which the example already uses for LoadingAct to GuideActivity. Since follow(launcher, LoadingAct.class) hands back the LoadingAct that follows the launcher, the rest of the chain stays the same. I expect follow prints each screen the way show does, but I still need to check that the launcher screen itself gets printed, because it finishes at once and probably has little visible text. I will not assert on the service here; ServerNotiActTest covers that. I also need to update the class Javadoc so the listed screens start with the launcher and say that it starts the notice service. A test for this example should confirm that the chain still reaches the home with its two tabs when it starts from the launcher.